The RecyclerView view holders look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding utility. The lookups should go through the standard library call, so the project does not keep its own copy of that helper.

BlurHolder builds a SingleImageBinding. Its constructor casts the root to RelativeLayout and looks up ivBlurImg with ViewFinder.findChildViewById. When the view is found, it casts it to ImageView and constructs the binding. The loop body runs at most once, so ivBlurImg is the only id that is ever checked. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById and takes the same arguments, a root view and an id. So swapping the import and the call is enough. I see no reason to inline a plain findViewById, because the sibling holders should all share one call.

The other holders get the same swap: TemplateThumbHolder, AdjustHolder, LayerThumbHolder, SelectionThumbHolder, ThumbHolder, BackThumbHolder and MultiFitHolder. ColorViewHolder imports a differently packaged ViewFinder and calls find, so it changes to the same standard call. The order of casts and lookups, the null checks and the exception paths stay as they are. The AndroidX viewbinding artifact probably needs a look in the build setup. Once nothing references the old helper, it can probably be deleted. A test should confirm that a missing ivBlurImg still throws, and that a valid layout still yields a binding holding the image view.